The app-start run under Robolectric shows that MobileProtect initialised and how many telemetry reports the backend received. It never shows which protection checks actually fired. Developers cannot tell from the output whether the status checks ran or what they detected. The run should print which kinds of protection events are stored before telemetry is sent.

AppStart boots the app under Robolectric and prints backend sessions. It then prints the MobileProtect module name from the bridge, calls MobileProtect.INSTANCE.forceSendTelemetryEvents(), and prints the count of telemetry reports. A count of reports says nothing about what was detected. So right after the initialisation line, I'll read the stored events from MobileProtectDbHandler.getInstance(app).getAllSdkEvents(). I'll map each SdkEvent to getEventType, keep the distinct values and print them as a list. Distinct types read better than raw events because repeated checks would otherwise flood the line. The print has to come before forceSendTelemetryEvents, because sending may clear the local store. That ordering is an inference I should check in the handler.

For this to work I need imports for MobileProtectDbHandler, SdkEvent and Collectors. The list is only meaningful if init runs all the way through under Robolectric. The related test now expects DEBUG_ENABLED_APK alongside USB and developer-options events, and no RUNNING_AS_ROOT when su is missing. I should confirm that the command helper behaves sensibly off-device now that it no longer catches a failed process start.